In the list adapter that shows test history, the helper that hides the middle digits of a phone number has a name that reads as if it charges the phone. That misleads anyone reading the adapter. The helper should be named for what it does, with no change in behaviour.

Right now onBindViewHolder calls phoneCharge(historyBean.getPhone()) and puts the result into a local named PhoneValue before setting it on mPhoneNumberView. The helper keeps the first three characters of an 11-character number, puts in "*****", and appends everything from index 8 onward. So it masks the number. The comment above it says it converts the phone number, but "charge" suggests billing or charging, and the capitalised local goes against Java naming.

I'll rename the method to maskPhone and pass its result straight to setText, which removes the throwaway local. The body stays the same. That includes the length check against 11 and whatever it returns for other lengths. The method is private, so it has no other callers to update. A small test should check that an 11-digit input still comes back as the first three digits, five asterisks, and the last three digits.